Tapping the "nous rendre visite" call-to-action on the store info screen crashes the app if the store's data has not loaded yet, or is missing. The button should simply do nothing in that case and not bring down the screen.

The click listener on the `textCallToAction` view calls `TransportsDialog.showTransportsBottomDialog` with `storeViewModel!!`. `storeViewModel` is a nullable property. If the user taps before it is populated, or it is never set, the forced unwrap throws a NullPointerException inside the click handler. The button text and listener are set up regardless of whether store data exists, so that window is real.

I'll guard the call with `storeViewModel?.let`, which passes a non-null local to the dialog and skips it otherwise. Hiding or disabling the button until data arrives would also work, but that touches more of the setup flow. A silent no-op fits this one spot. Because the value is captured once inside `let`, it can't be cleared between the check and the call. The other arguments stay as they are: the activity, `this`, null, and `transportApps`. A test should click the button with `storeViewModel` null and assert that nothing crashes and no dialog appears. With it set, the click should still open the transports dialog.